AddIotUseCase_Factory cannot be given the providers it needs, so its get() has nothing to build IotAddUseCase from. It should be possible to create the factory with providers for TaskExecutor, SchedulerProvider, IotRepository, IotDeviceListTask and IotAddDataFactory, without breaking existing callers that create it with no arguments.

Right now the factory holds provider fields, including the private iotDataProvider, but declares no constructor. Only the implicit no-argument one exists, so nothing ever assigns those fields and get() reads unset providers. The field names are also unclear: iotUseCaseProvider holds a TaskExecutor and iotMapperProvider holds an IotDeviceListTask, so the parameter types have to be matched to the fields carefully rather than by name. I'll add a constructor taking all five providers, in the order the comment in get() describes: TaskExecutor before SchedulerProvider.

Adding any explicit constructor removes the implicit default one, and code elsewhere probably still calls new AddIotUseCase_Factory(). That needs a look. To keep such calls compiling, I'll also declare an empty no-argument constructor. Calling get() on an instance built that way still fails, so that path stays limited to existing callers. I prefer constructor injection over setters because each provider is supplied once, when the factory is created. A test should build the factory with five stub providers, call get(), and check that each provider is asked for its value and that the resulting IotAddUseCase is wired correctly.